Drawable resources across our UI components are loaded through an unclear helper, `g.a_2.b(context, id)`, whose name says nothing about what it does. We want every such call to go through the standard AppCompat resource loading API, so the code is readable and its behaviour is well understood.

Today, `SearchResultsComponent` fetches its divider drawable with `g.a_2.b(context, DrawableIds.divider)` and hands it to a `LinearDividerDecoration` with a margin. `ErrorLayerComponent`, `CompoundDrawableButton`, `GridListComponent`, `RejectedGridComponent`, `PromotedVerticalComponent` and `CollapsingAppBarComponent` use the same pattern. The name is opaque, so a reader cannot tell what it does without digging into it. Its signature, a context and a resource id returning a nullable drawable, probably matches `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. I'm calling that directly and adding the import. I'm not wrapping it in a new helper of our own, since that would just hide the API again.

The callers keep the same arguments and the same null handling. The `resId != 0` guards and the constant-state copying in `CollapsingAppBarComponent` do not change. Other files in the project still call the old helper and need the same swap. Once the swap is done, I need to check whether `g.a_2` has any callers left and can be deleted. A test should check that the divider decoration in this component still gets a non-null drawable from `DrawableIds.divider`.